Generating from the window only works for a single class, even though the class-name field is meant to take a list of them. The COM names set in the Names dialog are also ignored, so the generated type library falls back to the default names. Generate should handle every class in the list and apply the chosen names.

Today the analysis step calls Class.forName on dangderName as a whole and passes the result to ClassWrapperGenerator.collectClass. A field like "a.B, c.D" therefore fails with ClassNotFoundException instead of collecting two classes. writeTypeLib takes a nameMappings Hashtable but never uses it, so the window's naming choices are dropped. I'll split the name on spaces, commas and semicolons with a StringTokenizer and collect each token. A tokenizer skips empty pieces, so separators that run together or sit at either end cause no trouble. The single-class case behaves as before. Splitting at that point means writeTypeLib can keep passing the whole trimmed string through generateFiles.

For the names, the generator's initNames is where shortName and progId are built. So the generator needs a static mapping table, filled by writeTypeLib before generateFiles runs. initNames looks up the class by its toString key, which probably matches how ClassWrapper keys it; that needs a check. An empty mapping keeps the derived name, so a blank entry does nothing. One catch is that the table is static and persists between runs. Tests should cover a list with mixed separators, an unknown class in the list, and a mapped name showing up in progId.